The ad tests for the lucky draw and follow-question ads each build a list of solid test pictures with the same hand-written string-concatenation loop. The copies should go, so that every ad test builds its list of pictures the same way from the shared test base.

In the lucky draw test's setUp, prizes is built by a loop over four items. It calls png(activity, "prize" + i + ".png", 100, 10 + i) and glues the paths together with "','" so they fit inside the single-quoted JSON list given to backgroundLocal. FollowQuestionAdTest has the same loop for three results. The repeated loop makes the separator and the growing height easy to get wrong, and a third ad test would copy it again.

I'll give AdHost a helper, pngs(name, count, width, height). It collects the paths in a list, makes the i-th picture height + i tall, and joins them with "','". The call sites then stay one line and build the same names and sizes as today. I keep the height + i step because it probably keeps each picture distinguishable. The helper must call TestHost.png and needs java.util imports in AdHost. A test should check that the joined string still parses as separate list items and that the prize count stays four.